The payload registration in MultiBedNetwork wraps each handler in a lambda, (p, ctx) -> X.handle(p, ctx), which only forwards to a static handle method. With five payloads this wrapping adds clutter and makes the registration block harder to scan. Please simplify these registrations so each one names its handler directly. The wire direction and behaviour must not change: the two Open payloads stay client-bound, and select, rename and cancel stay server-bound.

Right now the register method gets a PayloadRegistrar for version "1". It registers OpenSelectionPayload and OpenRenamePayload with playToClient, and SelectBedPayload, RenameBedPayload and CancelSelectionPayload with playToServer. Each call passes TYPE, STREAM_CODEC and a two-argument lambda that does nothing but call the payload's static handle with the same two arguments. Those lambdas add nothing, so the cleanest form is a method reference, X::handle, for each one. I'm keeping the types, codecs and direction split unchanged so the comment above the calls stays accurate.

The one thing to check is that each handle is a static method whose parameters fit the handler interface, meaning the payload followed by the context. The existing lambdas call X.handle(p, ctx) on the class name, which strongly suggests they are static. If any handle were overloaded, a method reference could become ambiguous where a lambda was not. It is worth confirming in the payload classes that each has a single matching overload. Runtime behaviour should be identical, so a new test adds little. What matters is that the project compiles and that each payload still reaches its handler in the right direction, which an in-game open, select, rename and cancel round trip would show.